The app crashes on startup when its manifest declares no permissions, because the package's requested-permission list is then null. Starting with no declared permissions should just work and report everything as granted. A test should cover this so it does not come back.

Right now, `Application` reads `packageInfo.requestedPermissions` and loops over its length. When the manifest asks for nothing, that field is null, so startup throws before the activity is up. The simplest fix is to treat null as an empty array, with a comment saying why. Rewriting the loop would be more than the problem needs.

There is a second problem in the blocking `requestMultiplePermissions`. It spins on `permissionRequestPending` until the system callback clears it. That callback runs on the UI thread, so if the method is called on that thread it can never return. I'll make it return false at once when `Looper.myLooper()` is the main looper, and let `PermissionsEnabled` report the result later. I'll also make the flag volatile so a waiting background thread sees the change, and update the Javadoc.

For the test, Robolectric's shadow package manager lets me set `requestedPermissions` to null on the app's own package info before building the activity. Then I run `setup()` and assert that `PermissionsEnabled()` returns 0, which should be the "all granted" value when nothing needs asking. Afterwards I pause, stop and destroy the activity so later tests start clean.